Several LiveData observer callbacks read a fragment's static KProperty array into a local variable that is never used. This is dead code that clutters the observers and misleads readers into thinking the delegate metadata matters there. Clean it out with no change in behaviour.

In this observer, both branches read WordScrambleSingleTrialsFragment.bindingProperties into a local (props and props2) and then never touch it. Branch 0 casts the value to Boolean and launches HintChanceContinuation when the fragment is started. The default branch casts the value to PlayerState and sets turtleEnabled only for ENDED or PAUSED. Neither branch uses the array. A plain static field read has no side effect I can rely on, so I can drop both locals. The first access to the field might trigger class initialization, but by the time an observer fires, the fragment class has almost certainly been initialized already.

The same unused pattern shows up in the other observers: WordScrambleTrialsDataObserver, ObserverRouter, the VideoScramble observers, the player-control observers and LiveDataObserver. I'll clean them all together. I also need to check whether the KProperty import becomes unused in each file. Tests should confirm that each branch behaves as it did before, including the null handling and the ENDED/PAUSED condition.